Several private helpers in the live room components carry a stray "2" suffix, such as shareLoginState2, reportTarotResult2 and refuseInvitation2. No unsuffixed counterpart is involved, so the names wrongly suggest a second version exists. They should read plainly, with no change in behaviour, so the code is easier to follow and search.

In LiveCoreComponent, createLoginFlow delegates to a private method named shareLoginState2 and passes it the LoginFlowModel and the isRefresh flag as loginAgain. That method sets the host follow state from the room info and then goes on to register the current user. The "2" suffix carries no meaning. It probably survives from an earlier refactor, and it leaves a reader hunting for a shareLoginState that probably doesn't exist. That still needs a quick search across the project. The same pattern appears in ViewComponent's reportTarotResult2 and PKComponent's refuseInvitation2, so I'm renaming all three together for consistency.

The fix is a pure rename, not a merge or a wrapper. The method is private and appears to be called only from createLoginFlow, so that one call site is the only other thing that changes. I'm re-aligning the continuation line of the parameter list to match the shorter name. Before renaming I need to confirm that no existing method in the class already has that name and signature. No new test is needed. Compiling, plus the existing login-flow behaviour, should pin it down, since behaviour must not change.